On the sign-up screen, if the user leaves the fragment while the signup/login request is still in flight, the app can crash when the response or failure comes back and tries to show a toast. The fragment is no longer attached, so there is no context to show it with. Separately, when the server reports that the account still needs OTP verification, the OTP dialog flow does not know which email address was entered. Late responses should be ignored quietly, and the OTP step should carry the entered email.

The Retrofit callback for the LoginResponseModel request shows toasts in several places: the 500 branch, the non-success status branches, the case where the body is null with the "something went wrong" text, and onFailure. It also shows one in the branch just before the 204 case, right after dismissing the dialog. Each call passes the fragment's `context` straight to Toast.makeText. Since `context` is nullable once the fragment is detached, a response that arrives after the user navigates away can probably throw. The fix I want is to run each toast only when a context exists, using `context?.let { ... }`. That is a small, local guard. I am not using requireContext(), because it would throw in the same situation. Cancelling the call in onDestroyView is a broader change that I can consider separately. Even with the guard, the dialog dismissal calls still run as before.

In the status-201 branch, where the account still needs OTP verification, the code already copies `user_id` from the first entry of `model.data` and then calls showAlertDialog(). The OTP flow probably also relies on a fragment-level `email` field, and that field is never set in this path. I will assign `email = emailAddress` just before showAlertDialog(), the same way user_id is set. I should check how showAlertDialog and the later verify call read `email`, to confirm this is the value they expect.

For testing, I want to confirm that a delayed success, a 500 response, and an onFailure after detach no longer crash. The cases that produce toasts should still show them while the fragment is attached. I also want to check that the 201 path passes the typed email into the OTP verification step.